Toasts that fire off the main thread, such as download-finished messages from a background service, can fail or crash the app. We want every toast posted safely from any thread, and all the existing bookmark, payment-form and phone-validation messages should keep showing exactly as they do today.

In HistoryCheckClickListener, the bookmark add and delete branches confirm success with ToastUtils.show, passing activity.context and a fixed message. The payment and phone listeners use the same helper. A new download service needs to toast from HTTP callbacks that may not run on the UI thread, and Toast.makeText fails there. So I'm replacing the helper with ToastUtils.showToast, which posts through a Handler bound to the main Looper. That makes it callable from any thread. I'm not wrapping each caller in runOnUiThread, because a Service has no activity to do that with. I'm also adding an overload that takes a string resource id.

With the old name gone, every caller has to switch, this file included. The two bookmark messages keep their text and their order relative to the adapter updates. One side effect is that the toast now appears a moment after the call instead of immediately, even on the UI thread. The remaining callers still need a project-wide check. A test should confirm that showToast called from a background thread shows the toast without throwing.